The resend countdown on the ResendTimerButton shows the wrong time for users outside UTC. With a half-hour offset, for example, 90 seconds shows as "31:30" instead of "01:30". The timer can also misbehave as the screen recomposes. The countdown should show the true remaining minutes and seconds in every time zone, and should keep running smoothly while the button stays on screen.

Right now `ResendTimerButton` formats the remaining milliseconds by wrapping them in a `Date` and running them through a `SimpleDateFormat("mm:ss")` built with the device's default time zone. A `Date(time)` is an instant after the epoch, so the formatter applies the local offset before taking minutes and seconds. Whole-hour offsets hide this, since hours are dropped, but half- or quarter-hour zones shift the minutes. Fixing the formatter to UTC makes the output plain elapsed minutes and seconds, which keeps the documented behaviour that 90,000 ms and 3,690,000 ms both show "01:30". I prefer that over rewriting the formatting by hand because the pattern and the comment stay valid.

Second, `CountDownTimerManager` is built anew on every recomposition, and every tick writes state, which causes a recomposition. So each tick probably creates a fresh manager, possibly with several timers running at once. I'll `remember` it keyed on `availableFrom`, so a new deadline still gets a new manager. Whether a replaced manager's old timer gets cancelled, and what `startTimerIfNeed` does on a repeat call, still needs a look. A test should pin "01:30" under a non-whole-hour default zone.